The list adapters, including the comment list, declare and call their image loader through an unclear type, com.b.a.b.g, and a method named just a. The code is hard to read and maintain, and it does not match the image-loading library's normal API. Adapters should use that library's own loader type and calls, with avatars and images shown exactly as before.

CommentAdapter keeps its loader in a field of type com.b.a.b.g and takes the same type in its constructor. getView calls imageLoader.a with AppConfig.BASE_URL plus comment.getHeadimg(), holder.headView and AppConfig.avatarOptions. The library's ImageLoader provides displayImage with the same url, view and options arguments. So I'll import ImageLoader, retype the field and constructor parameter, and switch the call. The URL, target view and options stay the same.

The same swap applies to the other adapters: NewsAdapter, FeedAdapter, ShareAdapter, SubjectAdapter, UserMsgAdapter and MerchantAdapter. MerchantAdapter's default instance becomes ImageLoader.getInstance(). UserMsgAdapter's sender, typed com.a.a.a.a, moves to AsyncHttpClient. Every caller that builds these adapters, except MerchantAdapter, must now pass an ImageLoader, so those call sites still need a look. AppConfig.avatarOptions probably has to be the library's options type too. A test should confirm that a comment row still loads BASE_URL plus the head image into headView with avatarOptions.